Several preferences on `CorePreferences` are exposed as separate getter and setter functions: the selected region, the cookie-policy acceptance timestamp, the country code taken from the accepted terms code, and the selected-region flow. Kotlin callers such as the terms view model already want to read and assign them as plain properties, so the code does not line up. I want these four exposed as ordinary Kotlin properties on the interface and its SharedPreferences implementation. Stored values, the fallback for a missing cookie timestamp, and update-flow emissions must behave exactly as they do now.

Today `CorePreferencesImpl` implements these values as functions. `getCountryCodeFromAcceptedTerms` takes the stored `KEY_TERMS_ACCEPTED_CODE`, splits it on "_" and returns the second part or null. `getCookiePolicyLastAccepted` reads `KEY_COOKIE_POLICY_ACCEPTED_TIMESTAMP`. If the value is -1, it derives one from the latest hub token's "iat" claim or from now, then stores it through `setCookiePolicyLastAccepted`, which writes the key and emits on `_preferenceUpdateFlow`. `setSelectedRegion` and `getSelectedRegion` wrap `KEY_SELECTED_REGION`, and `getSelectedRegionFlow` wraps `getStringPreferenceKeyFlow` for the same key. `TermsViewModel` reads `preferences.selectedRegion` and `preferences.countryCodeFromAcceptedTerms` as properties, which a Kotlin interface made of functions does not support. That mismatch is why I am making the change.

I will turn each getter/setter pair into a `var` with custom accessors, and each read-only getter into a `val` with a `get()`. None of them needs a backing field, because every accessor goes straight to SharedPreferences. I am keeping the other functions, such as `areTermsAccepted` and `setCookiesAccepted`, unchanged to keep the scope small. The JVM names stay `getSelectedRegion`, `setSelectedRegion`, `getCookiePolicyLastAccepted` and so on, so Java callers should probably be unaffected. Kotlin callers, fakes and mocks of `CorePreferences` still need checking.

The subtle part is the cookie getter's fallback. Inside the getter, it will assign `cookiePolicyLastAccepted = cookiePolicyAcceptedTimestamp`. In Kotlin that calls the setter, not a field. The setter only writes and emits and never reads, so there is no recursion, and the "runs at most once until the key is cleared" behaviour stays. `@MethodMarker` now sits on a `val` in the interface, and I need to check that the annotation's targets allow a property. Beyond the interface and impl, `ProductUrlLoader` must read `selectedRegion`, and `TermsViewModel` must assign `preferences.selectedRegion = it` instead of calling the setter. I should search for any remaining uses of the old function names.

Tests should pin that "en_GB" yields "GB" and a code without "_" yields null. Assigning `selectedRegion` should persist the value and emit the key/value pair on the update flow, and `selectedRegionFlow` should reflect it. A missing cookie timestamp should be derived once, stored, and emitted, and later reads should return the stored value without deriving it again.